When migrating the old unencrypted database into the encrypted one, any failure during the attach, export or detach step leaves the unencrypted database handle open. The handle must be closed whether the migration succeeds or fails, so resources are not left open.

Right now, when fileUnecrypted exists, the code opens db_u and runs three statements on it: attach the encrypted file, call sqlcipher_export, and detach. Only after that does it call db_u.close(). If any of those rawExecSQL calls throws, execution jumps to the surrounding catch and skips the close. The handle stays open, and the file is probably still locked when later code tries to use or delete it.

I'll put the three statements inside a try and move the close into a finally, so it runs on both paths. The c.deleteDatabase(DATABASE_NAME) call stays outside and after the block. It still runs only when the export and detach succeed, so the plain data is kept if the migration fails. I'm not adding a catch here because the outer try already handles errors. A test should make the export throw and check that db_u is closed and the unencrypted database is not deleted.